In ObjectRegistry, the branch that stores a presenter when no load listener exists copies `registry` and `id` into the redundant locals `registry2` and `id2` just before taking the write lock. This makes the code harder to read. It should use the originals directly, with behaviour unchanged.

When `RegistryOps.getListener(registry, id)` returns null, the code gets the lock from `RegistryState.getLock()`. It then copies `registry` and `id` into `registry2` and `id2`. Next it releases any read holds so it can take the write lock, and calls `registry2.store(id2, presenter)`. Last, it re-acquires the read holds in the finally block. The copies are made right before the lock dance and are never reassigned, so they always equal the originals. They only add noise around already tricky lock code.

My plan is to delete the two locals and call `registry.store(id, presenter)` directly. The read-hold counting, the write-lock acquisition and the restoring loop in the finally block stay exactly as they are. Before removing the copies I will confirm that `registry` and `id` are not reassigned between the copy and the store, which they probably are not. If they are captured by a lambda or an inner class, they must also be effectively final. No other code needs to change. A test that a presenter gets stored when no listener is registered, with read holds restored afterwards, should still pass.